Every callback on NetRequestBuilder can be set under several names (resultSuccess, resultError, successBlock, before, after) that all mean the same thing. Call sites mix them, which makes requests harder to read and review. We want one spelling per callback across the codebase.

NetRequestBuilder holds five slots: the start hook, the request block, onSuccess, onError and the end hook. Each slot can currently be set through extra alias members. resultSuccess and resultError forward to onSuccess and onError, before and after forward to onStart and onEnd, and the successBlock property wraps onSuccess. Callers picked whichever name they liked. In RequestConfigurer I see resultSuccess sitting next to onError inside a single builder block. That mix is the confusion I want gone. The aliases only forward, so removing them changes names, not behaviour.

I drop the aliases from the builder and rewrite each caller to the canonical name. Here that means resultSuccess and resultError in RequestConfigurer and UnlockRequestHandler. In NetRequestLambda, assigning successBlock becomes assigning onSuccess directly. The class comment also needs to stop describing aliases. Other callers of before and after probably exist and still need a look, and the compiler will flag any that remain. A test should confirm that the success and error callbacks still fire exactly as they did before.